In the gateway activity, the tilt-to-drive code sends direction tones through three private helpers whose names differ only in letter case: TONE_by_orientation_direction, Tone_by_direction and tone_by_direction. The last two are even overloads of nearly the same name with quite different roles, so it is easy to read or call the wrong one. A comment about where the face-down counters reset already points at one of them ambiguously. Please give these helpers consistent, distinguishable names, and keep driving behaviour exactly as it is now.

Right now the sensor branch in the activity picks a pair of directions from the x, y and z readings and hands them to TONE_by_orientation_direction. That method chooses the landscape or portrait direction from the orientation value and falls back to STOP for anything else, then calls Tone_by_direction with a single int. Tone_by_direction is a dispatcher: it calls the five-argument tone_by_direction nine times, once per direction constant. Each call acts only when the current direction equals the wanted one, setting im05's image and doing the rest of the send with the protocol byte and command text it is given.

The problem is purely naming. Java is case-sensitive, so Tone_by_direction(int) and tone_by_direction(int,int,int,int,String) are two different methods, but a reader sees the same words twice and has to count arguments to know which is meant. The face-up branch calls Tone_by_direction(STOP), and the face-down comment says the counters reset "in tone_by_direction". That is correct only if you notice the lowercase t. Add the all-caps TONE_ prefix on the orientation helper and there is no convention at all.

I want all three in plain lowercase with underscores, matching the other helpers the file uses, such as show_command and vibrate_ms. The orientation helper becomes tone_by_orientation_direction. The single-argument dispatcher takes the name tone_by_direction, because it really does tone by a given direction. The obvious shortcut would be to lowercase the dispatcher and leave both methods as overloads of tone_by_direction. That compiles, but it keeps the confusion: one overload acts unconditionally and the other may do nothing. So I'm renaming the five-argument method to tone_if_direction, which says that it acts only if the direction matches. That also makes the nine-line table in the dispatcher read as a series of guarded checks.

Everything else stays as it is. The thresholds, the branch order, the direction pairs passed for each tilt, the resource ids, the protocol bytes and the command strings are all carried over verbatim. That includes the entries where LEFT and UP_LEFT share a byte and image. The face-down comment needs updating so it names tone_if_direction, since that is where the counter reset lives.

Because these are private methods, every caller is inside this class. I still need to search the rest of the file for other uses of the old names, probably button or touch handlers that call Tone_by_direction directly. Any caller I miss will stop compiling, because nothing keeps the old names. The new name tone_by_direction now has only the single-int signature, so a leftover five-argument call to it would also fail to compile rather than silently resolve to the wrong method. I also want to confirm nothing else in the class is already called tone_if_direction.

For verification, the main check is that the project builds. Beyond that, a test should confirm that behaviour is unchanged. For each of the nine direction constants, calling the dispatcher should send the same byte, show the same drawable and display the same command text as before. An orientation value that is neither landscape nor portrait should still produce the STOP output. The face-down and face-up counters should still cap their repeats the same way and reset only when a non-STOP direction goes out.